The repository's suspending operations are being renamed: reloadConversation becomes loadConversation and createConversation becomes createAndStoreConversation. The hand-written resume frames still call the old names, so they fail to compile or re-enter the wrong method. They need to follow the new names so coroutine resumption keeps working.

ChatReadContinuation is the resume frame for the repository's conversation read. Its invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE, which marks that it is resuming. It then calls repository.reloadConversation(null, this), so the method continues at the saved label. Once the repository method is called loadConversation, that call points at a name that no longer exists. The class doc comment and the inline comment name the old method too. I change the call and both comments to loadConversation. The arguments stay the same: null for the real parameter, because on resume the method reads its state from the frame, plus this. I do not add an alias for the old name. Keeping two entry points would let the frame and the method drift apart.

ChatSendContinuation needs the same change, pointing at createAndStoreConversation with its three null arguments. Call sites that use the old names probably also need updating and should be checked. A test should suspend each repository method at least once and check that it resumes and finishes with the right result through these frames.